When a node definition file is pretty-printed, an asset record's single dependency and single pseudo node can be read more than once. The whole-space indentation seems to be taken as extra entries. Each declared element should produce exactly one entry, whatever the file's formatting, so records reflect what is actually defined.

The node definition parser is likely walking the child nodes of a record and treating everything it meets as a dependency or pseudo-node entry. In a pretty-printed file the whitespace between elements probably comes through as text nodes, so one declared dependency turns into several list entries. Compact files would hide this. The fix I want is in the parsing: only element nodes whose name matches should be taken, and whitespace-only text should be skipped. Deduplicating the lists afterwards would be the wrong fix, because it would also merge real repeated entries.

The test should parse a pretty-printed fixture holding one dependency and one pseudo node inside an asset record. It should take the first RecordInfo from getRecordInfoList("asset") and assert that getDependencyList() and getPseudoNodeList() each have size 1. That fixture, probably nodedefs/dependencies.xml, still needs to be written to fit. The existing incomplete.xml assertion should keep passing.